In the PFU port view dialog, the "PFU State On" and "PFU State Off" buttons do the same thing. Each one flips every selected port from its current command state instead of setting the state the button names. Pressing "On" on a port that is already on switches it off, and pressing "Off" on a port that is off switches it on. Each button should always drive the selected ports to its own state, on or off, whatever their current state is, so operators get what the label says.

Right now actionPfuState and actionPfuStateOff both just call setPfuState(). Inside that handler, for each selected port whose status is "1" (enabled), it reads thisModel.getCommands(port). If the command is "1" it runs the disable path and sends "0". Any other value runs the enable path and sends "1". So the button that was pressed never reaches the decision. The outcome depends only on the port's current command value, which makes both buttons toggles.

I want the handler to know which button was pressed. The smallest fix is a field, pfuStateTarget, that holds "1" or "0". Each action sets it before calling setPfuState(), and the branch tests "0".equals(pfuStateTarget) in place of the command value. An alternative is to give setPfuState a parameter. But the handler's existing body, including the ProcessWindow runnables, may rely on instance state, so setting a field keeps the signature unchanged and touches less. The default of "1" only matters if setPfuState is called from elsewhere, and that is worth checking. The local command read from getCommands becomes unused in the branch, so it is probably left in place or could be dropped. The Javadoc and inline comments that describe toggling need updating too. Ports whose status is not "1" keep their current handling.

A port that is already in the target state will now get the same command sent again. That seems acceptable and is better than silently flipping it. A test should select ports with a mix of command values, press "Off", and check that every enabled port gets "0" sent. It should also check that "On" always sends "1". Ports whose status is not "1" should be handled exactly as before.